The edit-form binding that the server-address dialog uses gives its two inputs and five labels generic positional names: firstEdit, secondEdit, firstLabel, and so on through fifthLabel. Code on the welcome screen has to read the base URL and H5 URL and wire up the preset address shortcuts, but nothing says which field is which, so it is easy to pick the wrong one. The fields should carry names that say what each view is for: the base URL input, the H5 URL input, and the individual preset labels.

EditFormBinding is an abstract ViewDataBinding. It only stores seven view references that a subclass hands to its constructor: two EditTexts and five TextViews. It exposes them as public final fields named by position. The welcome flow is about to depend on these fields. Saving the dialog has to read the base URL and the H5 URL, and several filler actions (H5 dev, H5 local, a second H5 local, local, local dev) each fill the inputs from a preset label. With positional names, every caller has to remember the order.

I'm renaming the fields and the matching constructor parameters together, and keeping the order and types unchanged: etBaseUrl and etH5Url for the two EditTexts, and tvH5Dev, tvH5Local, tvH5Local2, tvLocal and tvLocalDev for the TextViews. The constructor signature is still positional, so a subclass that passes views in the old order keeps compiling. That also means a mismatch between order and meaning would compile without error. The concrete subclass that builds this binding probably needs a look, to confirm that its first EditText really is the base URL field and that the TextViews come in the order I've named them. I could add accessor methods instead, but plain final fields are what the rest of the binding classes expose, so renaming the fields keeps things consistent.

Any existing reference to firstEdit and the other old names has to move to the new names. SaveBaseUrlLambda already reads etBaseUrl and etH5Url and passes them to ApiProvider.saveBaseUrl and saveH5Url. A useful check inflates the dialog, types into each input, and confirms that the saved base URL and H5 URL come from the correct fields. It should also tap each label and check that it fills the expected preset.